Removing a bookmark from a list sometimes removes or updates the wrong row. After an earlier row is removed, the remaining rows keep the position they had when they were last bound, until they are bound again. Every remove click should act on the row the user actually tapped.

Right now onBindViewHolder passes the bind-time position into BookmarkedSubjectRemoveListener, and a comment in the code already admits the problem. Once an earlier row is removed with a notifyItemRemoved-style update, the rows after it shift up without being bound again. Their listeners still hold the old index, so a later tap can point past the end of the list or at a neighbouring item. QuestionAdapter's RemoveQuestionClick and QuestionAdapter3's BookmarkedQuestionRemoveListener have the same flaw, so I am fixing all three together.

I stop passing the position. Each listener already gets the adapter and the item (result, bookmark or question), so it can work out the row when it is clicked. It can do that by looking the item up in the adapter's list, or by asking the holder for its current adapter position. Calling notifyDataSetChanged instead would also work, but it throws away the item animations. The listener classes need their constructors and removal logic changed. Their code still needs a look, including any item-equality assumptions and the case where the row is already gone (position -1 or not found). A test should remove an earlier row, then tap a later row without rebinding, and check that the correct item is removed.